The base activity view model drives in-app updates through an older updater type, and it requires the hosting activity to be an oddly named class whose purpose is unclear. The in-app update flow should run through InAppUpdateManager, with the launcher activity, HostActivity, as its host. The view model should keep doing the same things: start the update check once on first ready, resume it when the app resumes, pass activity results through, clean up on destroy, and mark an update as pending install once it has downloaded.

Today the view model holds a nullable InAppUpdate. The first onReady creates it with the activity cast to that unclear class and calls register(). checkOnResumeInAppUpdates calls resume(), destroyInAppUpdates calls unregister(), and updateAppResult calls onActivityResult(requestCode, resultCode). The private UpdateListener implements InAppUpdate.Listener, and its onDownloaded sets isPendingCompleteUpdate to true. My plan is to keep the view model's public surface as it is and change only what sits behind it.

I map each call onto InAppUpdateManager one for one. Creation becomes InAppUpdateManager(activity as HostActivity, UpdateListener(this)), followed by start(). Resume becomes resumeUpdate(), unregister becomes destroy(), and onActivityResult becomes onResult. The listener implements InAppUpdateManager.UpdateCallback, and onUpdateDownloaded still only sets the flag. I could wrap the manager in an adapter that keeps the old method names, but that adds an extra layer for no gain. Changing the call sites directly keeps the code easier to follow.

Two behaviours stay as they are. The manager is still created only when inAppUpdate is null, so later onReady calls reuse the first instance. The cast still throws ClassCastException for any activity other than HostActivity, and I update the comment to name the launcher. The manager is also getting a completeUpdate() that installs a downloaded update and restarts the app. mayShownCompleteUpdate still needs a look to make sure it installs through that path and not through an old one. A test should check four things: the manager is started only once across repeated onReady calls, resume, result and destroy each forward to the manager, nothing fails when the manager is still null, and the download callback sets isPendingCompleteUpdate.